Several screens pass raw integers where Android layout and window constants belong. Examples are gravity passed as 48, 16, 17, 80 or 1, and window flags like 67108864. Readers have to decode them, sometimes with the help of comments. Replace them with the named framework constants so intent is obvious and behaviour stays the same.

In this activity, tapping riskyAssetsTipsIcon shows riskyPopup's popupWindow with showAsDropDown(tipsIcon, 0, 0, 48). That last argument is a gravity, and 48 is the value of Gravity.TOP, but nothing at the call site says so. The same pattern runs across the codebase: setGravity(48), setGravity(17), clearFlags(67108864), setLayout(w, -2). Some of these lean on comments like "48 is Gravity.TOP" to explain themselves. I want each literal replaced with its framework constant. That means Gravity.TOP here and an added import of android.view.Gravity. Elsewhere the names are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and WRAP_CONTENT. I'll drop the explanatory comments that become redundant.

I'm not defining local constants, because the framework names are already the canonical spelling and compile to the same values. Behaviour must not change, so each mapping has to match its literal exactly: 48 to TOP, 80 to BOTTOM, 17 to CENTER, 16 to CENTER_VERTICAL, 1 to CENTER_HORIZONTAL. A test or visual check should confirm the tips popup still appears in the same position relative to the icon.